The PIN delivery options presenter for the OIDC journey no longer builds against the current verification and two-factor APIs. Its imports, its use-case call chains, its bindRequest signature and a property name are all out of step with the code around it. Separately, when it builds the list of delivery options from the use case's history, the masked contact value and the source id end up in each other's places. That mislabels the options the user sees and sends the wrong source with a request. The presenter should compile, and each option should carry its real source id and masked value.

Today the presenter imports VerificationFlow from the flow package. It calls twoFaUseCase.submitAll(), loadAll() and retryRequest(...) and chains .g { ... } straight onto whatever each returns. It submits the default option as toPinDeliveryOptionEntity(it)!!.copy(verified = true), and it overrides bindRequest with a non-null PresenterView. When it maps twoFaUseCase.history into DeliveryMethod, it passes the type, then maskedValue, then deliverySourceId, then isOidc and listIndex.

The neighbouring presenters show what has moved. VerificationFlow now comes from twofactor. The source id property is deliveryMethodSourceID. EnterPhoneVerificationPresenterImpl builds DeliveryMethod as type, source id, masked value, isOidc, listIndex, so the order used here swaps the second and third arguments. That is a real data bug, not only a rename. The same presenter casts the results of retryRequest and submitAll to q_2<Result> before chaining on them, so the static return type probably no longer exposes those operators. I'll use the same cast here rather than change the use case's signatures, which other callers depend on. bindRequest becomes nullable, and I expect that matches the presenter interface, which I still need to check.

The copy call fails because verified is probably a mutable property rather than a constructor parameter. The intro presenter sets it with TwoFaDeliveryOptions(...).apply { verified = true }. Writing copy().apply { verified = true } still gives a fresh entity with the flag set and leaves the original alone. That matters, because the comment says the default submission should send the same entity as submitSelectedOption, only flagged verified. There are edge cases I'm not changing. The !! on toPinDeliveryOptionEntity still throws when the contact can't be converted. With bindRequest now accepting null, a null view reaches the cast to OidcPinDeliveryOptionsView. That cast fails, and the catch block only handles OidcPinDeliveryOptionsPresenterImplException. Whether any caller passes null deserves a look.

Other files need matching updates. EnterPhoneVerificationPresenterImpl needs the new scheduler call, saveTwoFactorAuth and the new property names. OidcVerifyIdentityIntroPresenterImpl needs the new import, a view accessor and setOidcContactInfo. A test should pin down the history mapping: each DeliveryMethod gets deliveryMethodSourceID as its source id and maskedValue as its masked value, with isOidc and listIndex carried through unchanged. A second test should check that submitting as default sends a copy with verified true and leaves the converted entity unmodified.